The order "more info" screen shows an empty delivery-address row under its heading when the order is a pickup. It never shows the address details the customer entered. It also never shows the promo the order got, so the total looks lower than the subtotal plus fees and nothing on the screen explains the gap. The screen should show the promo with its code and a minus amount, the same way order details does. It should show address details when the order has them. Any of these rows that has no value should be hidden together with its heading.

Right now the fragment writes `order.delivery_address` straight into `tv_delivery_address` and leaves its label visible. For a pickup the address is empty, so the screen shows a heading over a blank line. `delivery_address_details` is never bound at all. Neither are the voucher fields, even though `tv_order_value_total` shows `order_amount`, which is already net of the promo. The only row that hides itself properly is the cancellation reason. It gets that from an inline block that computes a visibility once and applies it to both the label and the value.

Four rows now need that same behaviour: delivery address, address details, promo, and cancellation reason. I'll pull the cancellation logic out into a small `showRow` helper that takes a label id, a value id, and the value. The helper sets the text and shows or hides both views based on whether the value is null or empty. The promo row also needs its heading to name the code, using the existing `estore_label_promo` format. So the helper takes an optional title, and when one is given it replaces the label's text. That keeps the code short. Repeating the inline pattern four times would invite copy-paste slips. I also assume the layout has `tv_label_delivery_address`, `tv_label_address_details`, `tv_address_details`, `tv_label_promo_price` and `tv_promo_price`. That still needs checking.

The voucher amount arrives as a string and may contain commas, the same as `order_item_total_amount`. I'll strip the commas and parse with `toDoubleOrNull` so a malformed value hides the row instead of crashing. Zero or negative amounts count as no promo. I'll format the value with `peso_minus_currency_php` so it reads like the checkout summary. If `voucher_code` is null but an amount exists, the heading keeps its layout text. The checkout summary's promo-code line should move to the same minus-currency string so the two screens agree.

Tests should check three things. An order with no promo and no address details has `tv_promo_price` and `tv_address_details` set to GONE. A pickup has both the delivery-address label and its value GONE, not just empty text. An order placed with SAVE50 shows "Promo (SAVE50)", "- PHP 50.00", and the net total on its own page.